The bind-head task looks for avatar URLs in `user.headUrl` on the QQ and Weibo helpers. The login flows now keep account data elsewhere, so a missing `qq_head.jpg` or `sina_head.jpg` is never downloaded. The bound account's avatar should appear again after sign-in.

When the head file is missing, `BindHeadTask` picks a source by `type`. For type 1 it downloads `activity.qqHelper.user.headUrl` with "/120" appended as `qq_head.jpg`. Otherwise it downloads `activity.weiboHelper.user.headUrl` as `sina_head.jpg`. The binding screen now fills the QQ nickname from `qqHelper.userInfo` (`subtitle`) and the Weibo account from `weiboHelper.weiboPrefs` (`name`, `nick`). That means the `user.headUrl` fields are probably no longer filled. I will read the QQ avatar from `qqHelper.userInfo.description` and the Weibo avatar from `weiboHelper.weiboPrefs.head`. The null and empty checks stay, and so do the "/120" suffix and the file names.

Reading from the same holders the binding flow uses keeps the nickname and the avatar consistent, rather than copying a URL into a separate field. I still need to confirm that `description` really holds the QQ head URL. The name is unclear, so I'll check where `userInfo` is populated. I also need to check whether `weiboPrefs.head` survives the new `logout()` clear. A test should pin down that, once each store holds a URL, the right file is fetched, and that nothing is fetched when the value is empty or null.